The payment dispatchers, ZiYouPayDispatcher among them, still cast every merchant parameter lookup, and even the callback "sign" value, to String, although those values are already typed as strings. The casts clutter the signing and callback code in nearly every dispatcher. They should go, leaving plain typed lookups, so the code is easier to read and the compiler checks these types.

In ZiYouPayDispatcher the request builder reads "pid" and "key" from context.getMerchantParameters() and casts each to String. The async callback does the same for "key" and also casts callbackParameters.get("sign"). The callback's parameter map is declared Map<String, String>, so that last cast plainly does nothing. The merchant-parameter casts are left over from when the merchant parameter map was probably looser, an Object-valued map. If that map's value type is now String, or is being made String in the related changes, every cast of that kind is noise, and the same pattern shows up in DiffusePayDispatcher, ShunTongPayDispatcher, AiMaPayDispatcher and the other dispatchers.

I drop the casts rather than add a typed helper on the context. A direct get is already as short and clear as it can be, and a helper would be a new API that every dispatcher has to learn. I still need to confirm the declared return type of getMerchantParameters() on both the dispatch and callback contexts. Otherwise removing the casts will not compile. Behaviour stays the same: a missing key still yields null, as before, and the MD5 signing and the comparison against backSign do not change. A compile of all dispatchers, plus the existing signature tests producing the same digests, is what should pin this down.